The callback classes in this module end by returning `T2.z_2.a`, an unclear name, instead of Kotlin's standard unit value. Readers cannot tell what these callbacks produce. They should return `kotlin.Unit.INSTANCE` directly, consistently across every class, so the code reads plainly and depends on the standard type.

In `ResetBackupStateAction`, each of the three switch branches clears `text` to an empty string and `code` to null. Each then sets `backupState` to one of `SetupState.ON`, `SetupState.ASK_BACKUP` or `SetupState.ASK_OFF`. After that, every branch returns `T2.z_2.a`. That value is the unit result these `h3.a_2` callbacks hand back, but its name says nothing about what it is. The same return shows up in many sibling classes: composable lambdas that fall through to `composer.Q()`, list builders, and actions such as `PickFileAction` or `SequentialAction`. Fixing only this file would leave the code inconsistent.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches here and at the end of every sibling class. I am not wrapping it in a local helper or constant, because the standard name is already clear. Behaviour should not change as long as `T2.z_2.a` really is the unit singleton, which I still need to confirm. Once nothing references the old holder, it can probably go. A test should check that each branch still sets its state and returns the unit instance.